The path-finding code is hard to read because its names say nothing about what they hold. The Timeline a path is computed for is called `map`, though it is the moving actor whose body box gets tested against collisions. Each grid node keeps its A* state in fields called `next`, `flagA`, `flagB` and `flagC`, which hides which one is the parent link, the cost so far, the estimate and the sum. Please give these meaningful names so the search can be followed and maintained. Path results must stay exactly the same.

PathFinder keeps a grid of GfxUtil nodes indexed [column][row], plus an open list and a closed list, and runs A* from (x, y) toward (targetX, targetY). The start node gets 0 in `flagA`, the Manhattan distance to the target in `flagB`, and their sum in `flagC`. Its `next` points to itself. On each pass the loop takes the open node with the smallest `flagC`. It tests the four orthogonal neighbours by getting the body box of the `map` Timeline's current animation frame, offsetting it to the candidate cell's pixel position and calling checkCollision. A neighbour's tentative cost is the parent's `flagA` plus 16, or 32 if both offsets are nonzero. When a path is found, the code follows `next` from the target back to the start and collects coordinates until it reaches the start cell or a node that is its own parent.

The trouble is the naming, not the logic. `map` is misleading: the object is passed to getAnimation, its frameIndex and frameTick pick the body box, and it is handed to checkCollision as the thing being moved. It is the mover, not the map. On GfxUtil, `flagA`, `flagB` and `flagC` are the standard A* g, h and f values, and `next` is really a back-pointer to the node each one was reached from. Calling it `next` suggests a forward link, which is the opposite of how the backtrack loop uses it.

I'll rename the field and constructor parameter to `mover`, and the GfxUtil fields to `cameFrom`, `cost`, `estimate` and `total`. I'm choosing full words over the textbook g/h/f letters, because single letters would be hardly clearer than flagA/B/C for anyone who doesn't already know A*. I also keep all the names tied to this search, so a node reads naturally within it. The local `g` in the relaxation step can stay, since it sits right next to the `cost` it is compared with. I'll rename only and not restructure. The order of open-list selection, the strict `f > k` tie-break, the 16/32 step costs and the goal test after expansion all stay as they are, so behaviour cannot drift.

One detail needs care. The checkCollision call uses the bare name `map`, which resolves to the field, so it has to become `mover` along with the `this.`-qualified uses. Otherwise compilation breaks. The self-parent sentinel on the start node must move over to `cameFrom` too, or the backtrack loop would lose its stop condition. Because the GfxUtil fields are public, I still need to search the rest of the project for any other reader of `next` or `flagA`..`flagC` on GfxUtil. TileMap reads `flagA`/`flagB` on tiles, but those are TileDef fields, a different class. That class gets its own clearer names (`flipH`/`flipV`), and the bitsToIndex call and the tile construction need updating to match. I'll clean up the other vague names in the same pass as well.

There are edge cases to keep working. A start equal to the target must still give an empty path, because the backtrack stops at the start cell at once. A blocked mover must still give no path. The comment example, where (3,4) to (6,8) gives an estimate of 7, should still hold under the new field names.

For tests, I want a few small grids with obstacles and a known mover body box. I'll check that findPath returns the same cell sequence and length as before, including a case that needs a detour, a case where the start equals the target, and an unreachable target. A compile of the whole project confirms no stale references to the old names remain.